Two bugs in the push-message service need fixing. An incoming notification sets the phone's media volume to a fixed value, which overrides whatever level the user chose. A device re-registering with no login dialog open crashes. Notifications should be loud without touching the user's media volume, and re-registration should store the token without crashing.

When a notification arrives, the service calls AudioManager.setStreamVolume on STREAM_MUSIC with a hard-coded 50. That is the wrong stream: the notification sound plays on the notification stream, so the user's media level gets changed for no gain. Also, 50 is not tied to the device's real range. I'll set STREAM_NOTIFICATION to getStreamMaxVolume for that stream, so the level means the same thing on every device. STREAM_MUSIC then stays where the user left it.

The handler's handleMessage always calls MainActivity.mProgressDialog.dismiss(). After a registration refresh with no login in progress, that static field is null, so the call throws. A null check before dismiss is enough. The token-storing path probably needs no change, but I should confirm it still runs.

Tests should cover both cases. One checks that the media volume is unchanged and the notification volume is at max after a push. The other runs a registration intent with a null dialog and checks that device_token is saved.